Several local names and parameters in the activities are cryptic or misleading, such as `gdt`, `errorException`, and `key` for a market link. This makes the code harder to read and maintain. Rename them to describe what they hold, and leave all behaviour unchanged.

In TopMainActivity, `handlingGestures` stores its GestureDetector in `gdt`, and the touch listener forwards events to it. The asset-loading catch block names its IOException `errorException`. `openApp` takes a `String key` and needs a comment to explain that the key is really the market link passed to `Uri.parse`. None of this is broken. The names just hide intent, so I am renaming them to `gestureDetector`, `e`, and `link`. With `link` as the parameter name, the explanatory comment is no longer needed and can go.

This is part of a wider naming cleanup across the other activities, for example `gdt` in TopGridActivity and the loop variables in the save methods. Renaming a parameter does not change the method signature, so callers of `openApp` are unaffected. The empty IOException catch stays as it is, because this pass is about names only. There is nothing new to test. A build plus a quick manual check that swipes and market links still work is enough.